The public list on GetMedia that collects scanned images and videos is misspelled as `meadiaList`. Anyone reading or using GetMedia, including GalleryViewModel, has to type the typo, and searches for "media" miss it. Please rename it to the correct spelling, `mediaList`, everywhere it is used. Scanning, the order of insertion into Room, and what the gallery shows should all stay exactly as they are.

Right now GetMedia keeps a public mutable list named `meadiaList`. Inside get(), it walks the MediaStore cursor. For image rows it appends a MediaModel built on the images collection URI with the video flag false. For video rows it uses the video collection URI with true. Other media types are skipped. After closing the cursor it passes that list to repo.insertMediaList. The name is only a typo, and nothing in the behavior depends on it. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one list and keep the typo alive.

The property is public, so the rename reaches past this class. GalleryViewModel reads `getMedia.meadiaList` into its `media` field at construction and must switch to `mediaList` in the same step. Otherwise the build breaks. I still need to search the rest of the project for other references, such as tests, other view models, or reflection-based code. The compiler catches normal Kotlin uses but would miss string-based ones. No saved data or Room schema is keyed by this field name, so probably nothing needs migrating. A test here only needs to confirm that the project compiles and that a scan still fills `mediaList` with the same entries, with correct URIs and video flags, and hands the list to the repository unchanged.